The test seed has only two stores, so tests patch the state by hand to get a store that calls guests by number, Riverside promotions, or paid orders. The seed should include these itself, and the member tests should still hold with the richer seed.

Once the seed gains Quayside (store 13), the member tests rest on two old assumptions. The javadoc on openList says Ana works at "both stores", which is no longer a complete picture. She belongs to Riverside and Old Town, not to Quayside. The member-creation test checks that Gita's suit_dep entry for Old Town has rec_sts "1" because Old Town was unticked. It then expects dept_ids to be only [11]. With a third store in the chain, the new member is probably offered every store and keeps all of them except the unticked one, so dept_ids becomes [11, 13].

I only change the comment and that one expectation. I keep the Old Town rec_sts check, because it still pins down that unticking one store removes just that store. The new expectation shows the other stores stay selected. The Collections import may no longer be needed in this file, which still needs a look. The same wording fix for Ana belongs in the login test too.